Cloud trials on the game detail page never start: the cloud SDK is never made ready, so no trial device or player opens. Trials should actually launch, and the SDK should be shut down cleanly when the main screen closes so it can start again later.

Today the detail page's cloud helper only keeps play and download state and always reports the SDK as not ready. MainActivity.onDestroy calls CloudHelper.getInstance().release(), inside the same try block as destroyDialog and the fragment factory cleanup. I'm moving the SDK behind one holder, CloudSdk, with prepare, init, launch, exitGame and release. The trial path, the on-hook manager and a CloudSdkManager alias all go through it, so MainActivity should release that same instance. Keeping a second holder would split the state. CloudSdk.release also resets CloudConfigHelper.sdkState to 0, and initTryPlaySdk skips init when sdkState is 1. If the main screen released some other object, a recreated activity would trust a stale "ready" flag and never start the SDK again.

From Java the @JvmStatic companion property is reached as CloudSdk.getInstance(), so the call looks the same as before. Any remaining uses of CloudHelper elsewhere still need a look. A test should pin down that after onDestroy, sdkState is 0 and the next trial runs init again.